Each test in JsonKeysetReaderOutlineTest gets its MainActivity from a field initializer, so the activity is built and set up before the test method runs. I want each test to start the activity explicitly when it needs it, so setup sits visibly inside the test itself.

Right now the class holds a private final `activity` field initialized with `Robolectric.buildActivity(MainActivity.class).setup().get()`. JUnit creates a new instance per test, so each test already gets a fresh activity. But the launch happens during construction, before the test body, and tucked away in a field. If the launch throws, the failure surfaces as a construction error rather than inside the test. Any future test that doesn't want a started activity would still pay for one.

I'd rather not switch to a `@Before` method, because that would still hide the launch from the test. Instead I'll add a private static `start()` helper. `backDispatcherIsTheActivitys` keeps a local `activity`, since it uses it twice for the `assertSame` against `m(activity)`. `autofillModeReachesTheFlutterView` only needs the content view, so it can call `start().findViewById` directly. The assertions stay as they are, and both tests should behave exactly as before.